In SessionCookie, useApplicationModule(boolean) gives back nothing, so callers that pass the lock flag get null and fail with no module to work on. It should hand back the same application module that the no-argument useApplicationModule() gives for that cookie.

At present the boolean overload of useApplicationModule returns null and is typed as AppModuleRequestHandler. Any caller taking this path gets no module. The no-argument useApplicationModule() already gives the cookie's ApplicationModule. Web code such as BcWebSetup calls that form and then finds or creates view objects like Depts and Media on the result. So the fix is to have the flagged version delegate to it and return oracle.jbo.ApplicationModule. With that, the AppModuleRequestHandler import is no longer used in this class and goes away.

The flag asks for the session's lock, but this pool keeps no such lock, so I ignore it and say so in a doc comment. I do not add locking that nothing here backs. The return type changes, so callers that expected a request handler will probably need a look. A test should check that useApplicationModule(true) and useApplicationModule(false) both return the same instance as useApplicationModule().